When the A2DP profile service disconnects, the Bluetooth audio state is reset by hand to a hard-coded empty value. That path can drift from how the state is derived when the proxy connects. The route state should always be recomputed the same way on connect and on disconnect, so it never shows stale codec or device info.

Right now the listener holds an A2dpController. On connect it stores the proxy (or null) in `a2dp` and calls `onA2dpConnected()`. On disconnect, for profile type 2, it clears `a2dp` and then writes a literal `new A2dpState(null, 0L, 511)` straight into the controller's `state` cell through `updateValue`. That means disconnect has its own copy of what an "empty" state looks like, built from magic constructor arguments. If the state's shape or defaults change, this branch quietly drifts from the connect path.

I'm retargeting the listener at a tracker that owns one `refreshRoute()` method and a `connectedProxy` field. Both callbacks set the proxy and then call that same method, so the state is derived from a single place, and a null proxy simply means no codec and no connected device. The tracker itself and any other callers of the old controller still need updating. A test should cover both callbacks. After a disconnect, the published route should carry no codec and no device. A later reconnect should fill them in again. Non-A2DP profile types should leave the state alone.